Tapping a shop in the shop branch list, the nearby list, the favourited shops list, or a coupon's "nearest shop" row should open the newer shop info screen instead of the old details screen. That screen takes a ShopBranch, while several call sites only produce ShopBranchDetails, so each entry point needs a way to get a ShopBranch.

Today every entry point builds a ShopBranchDetails through helpers in ModelChangeHelper, such as AroundShopBranch_TO_ShopBranchDetails, FavoritedShop_TO_ShopBranchDetails and NearestShop_TO_ShopBranchDetails. It then calls ActivityHelper.To_ShopBranchDetailsActivity. The shop info screen is opened through To_ShopBranchInfoActivity, which takes a ShopBranch. The branch list already holds ShopBranch items and can pass them straight through. The other three call sites only have details objects.

I could write a separate X_TO_ShopBranch helper for each source model, but that duplicates a lot of field copying. Instead I add one conversion from ShopBranchDetails to ShopBranch and chain it after the existing helpers. The two classes probably share most field names, so a Gson round trip copies the fields with matching JSON names and drops the rest without hand mapping. A null input returns null. A test should check that shared fields keep their values and that null stays null.